The googlehelp client e_2 still takes its connection callbacks and failure listener as the old common.api n and o types. The shared client base and client builders now pass them as common.api.internal t and as, so this constructor no longer lines up and must accept them.

Right now e_2's constructor takes a Context, a Looper, an l_2 clientSettings, an n callbacks and an o listener. It forwards all of them to the x base constructor with service id 63 and then sets u to a new c_2. Other client classes built on x, such as the one using id 51, are moving to common.api.internal.t for callbacks and common.api.internal.as for the listener. The ai-based builders are also changing: their factory method is renamed from r to s and its callback and listener parameters become the t and as types. So x's constructor probably expects t and as now, and e_2 would stop compiling if it kept the old types.

The fix is only to swap the two imports and the two parameter types. I keep the service id, the super call and the u initialization exactly as they are. I am not adding overloads or adapters that bridge n and o, because every sibling client is doing the same plain swap. I still need to check whoever constructs e_2, probably a builder's s method, and confirm it passes t and as. A compile of the module is the real check here. A small test could build e_2 with stub t and as and confirm that u is set.